The null-check calls across the codebase still pass their values through a redundant `(Object)` cast, for example in `MessageTransformer.transform` for `msg_id`, `room_id`, `send_timestamp` and `need_ack`. The cast adds noise and makes the checks harder to read. The calls should pass the value directly, and the same cleanup should apply in the other classes that use this pattern. Behaviour must stay exactly as it is now, including how bad message fields fail.

In `transform`, each of those four fields is read into a local, handed to `Intrinsics.checkNotNullExpressionValue` with an explicit `(Object)` cast, and then converted. `Long.parseLong` is called on `msg_id` and `room_id`. `longValue()` is called on `send_timestamp`, and `booleanValue()` is called on `need_ack`. The cast does nothing useful here, since `String`, `Long` and `Boolean` all widen to `Object` without it. Dropping the cast should therefore resolve to the same overload, and the compiled behaviour should not change. I'm keeping this to the cast removal only. The comments already note that `Long.parseLong` throws `NumberFormatException` on non-numeric or out-of-range input such as "9223372036854775808", and that unboxing throws `NullPointerException` on a null field. Changing either of those would be a behavioural change, so it belongs in its own task.

The same pattern appears in several other places: `ChannelMessageTransformer`, `PayloadDecoder`, the row cleaners, `HostWhitelist` (including its `Intrinsics.areEqual` call), `FileManagerHub`, `RecordStore` and `RemoteRelationService`. I'll apply the same edit in each so the style stays consistent. The message strings passed as the second argument must stay byte-for-byte identical. Any test should confirm that behaviour is unchanged. A numeric `msg_id` should still yield the same `msgId`, an out-of-range id should still throw, and the `HostWhitelist` "public" comparison should still return true.